The saved calculation settings and spinner positions use a model class that sits in a calculations model package, while the muhurtha view code owns that model. Point the settings screen, splash defaults and the preference helpers at the muhurtha settings model. This keeps the type in one place without changing what users see or what is stored.

Today SettingsActivity reads the saved spinner positions through StaticMethods.getSettingsItemPositions, which returns a SettingsItems taken from the calculations model package. It then restores ayanamsa, astro day and the other spinners from getPosAyanamsa, getPosAstroDay and the related getters. The splash screen seeds defaults with both the string constructor and the int-position constructor. StaticMethods saves and reads both preference keys through Gson as that same type. The aim is to make MuhurthaSettingsItem the single settings type. So every signature and call site moves together: the four StaticMethods functions, the two splash constructors, and the import and local variable type here.

I'm swapping the type rather than adding a second class or a converter, because the stored JSON under "settingsItem" and "settingsItemPositions" has to stay readable. I still need to check that MuhurthaSettingsItem has the same field names, both constructors and the position getters, so that existing preferences deserialize the same way. A test should save positions, read them back through getSettingsItemPositions, and confirm the spinners restore the same indices.